The constructor parameters of ReturnApprovalDecisionUseCaseImpl are being renamed to remote and local. Its factory still passes the old names, requestRepository and requestLocalRepository, so it no longer compiles. Dependency injection for the return-approval decision use case needs to keep working.

Today the factory resolves ReturnApprovalRequestRepository, ReturnApprovalRequestLocalRepository and PreferenceRepository from the scope. It passes them to ReturnApprovalDecisionUseCaseImpl as named arguments called requestRepository, requestLocalRepository and preferenceRepository. The use case now takes the remote and local repositories as remote and local. The comment in the factory says named arguments keep each lookup tied to its parameter whatever the order. That means a rename breaks compilation right here rather than silently swapping values, which is the behaviour I want.

The fix is to rename the two named arguments and leave the scope.get types alone. preferenceRepository keeps its name. I am not switching to positional arguments: the two repository types are different, but named arguments guard against reordering, so I keep them. The same kind of rename affects the factories for PendingApprovalsUseCaseImpl, StockAdjustmentDecisionUseCaseImpl, ApprovalsScreenModel and OrderReturnScreenModel, so they change alongside this one. A test should resolve the use case from the Koin scope and check that the remote and local repositories end up in the right constructor slots.